The routine schedule editor does not build against the libraries the project actually uses. Its mode, operator and interval chips, its text fields, its entity state picker and its from/until time pickers go through helpers whose signatures do not match. Several locals are declared with types that the values assigned to them do not have, and the fallback for an unknown mode goes through an unrelated error helper. I want this content to compile and behave as written: the same chips, fields, pickers and summaries, wired to the right components with the right parameter lists. This matters because the whole trigger screen cannot ship until it builds.

Right now this lambda draws the schedule editor. It shows a row of chips, one per RoutineMode entry. Below that is a branch per ordinal: entity state with a picker and a value field; an operator chip row with a target field; another operator row with a forecast threshold field; from/until time pickers; interval presets with a minutes field; and a hold field. The chips call ModalDialog.chip, the fields call TextFields.outlinedField, the time pickers call VacuumComposablesKt.WashScheduleEditor, and the state picker calls EntityPickers.statePicker. Those names do not look like the components this screen means. A wash schedule editor has no business here, and the argument counts passed to the chip and field calls are shorter than the Material3 FilterChip and OutlinedTextField parameter lists.

I will therefore call ChipKt.FilterChip and OutlinedTextFieldKt.OutlinedTextField directly. For FilterChip that means padding the optional slots with extra nulls and adding the second changed-flags int (0) before the defaults mask 4088. The label lambda needs a cast to Function2. OutlinedTextField gets two more null slots after the text style, one more null before the composer, and an extra 0 changed int before 8257468. I keep the existing flags (384; 1572912 and 12582912) unchanged so the default handling and stability bits stay as they are. The state picker and both time pickers move to TriggerEditorParts.SelectOptionsEditor and TriggerEditorParts.TimeEditor, with the same arguments and flags. Those signatures still need a check to confirm they take exactly these parameters.

Several type mismatches go away with this. The empty marker becomes Object, since the remember checks only compare it by reference against rememberedValue. The applier assertion is held as a Function1 over ComposeUiNode rather than a ComposeApplier, in three of the branches that set up the fields column. The button row arrangement is typed as Arrangement.Horizontal, which is what rowMeasurePolicy expects. The interval chip selection compares strings with Intrinsics.areEqual instead of ColorDefaults.areEqual, which plainly has nothing to do with colours. Its semantics stay plain string equality, so "030" or " 30" still leaves every chip unselected, as the comment says.

For the final else branch, I don't want a call to some helper that may not exist. I will open and close the replace group keyed -739811170 so the group structure stays balanced, then throw NoWhenBranchMatchedException. The behaviour is unchanged in spirit: an unhandled RoutineMode ordinal still fails composition as soon as that mode is selected.

I considered keeping thin wrappers and only fixing their bodies. The wrappers live in other files with their own odd names, though, and calling the library functions directly removes a layer where the argument counts can drift. The neighbouring lambdas are being moved onto the real Function0, Function1, ColumnScope and Typography types in the same sweep, so this file should follow suit.

To test, the file must first compile. Then, for each mode, selecting its chip should render that branch's controls. Typing into each field should update its MutableState. Tapping an interval preset should select exactly the matching chip. The interval summary should fall back to 0 and the hold summary to 30 when the text does not parse. The time pickers should write start and end times independently.